Every new motivation message allocates five fresh Textures from Cloud/message1..message5, and every Cloud allocates seven from c1..c7. None of them are ever disposed, so GPU memory grows for as long as the game runs. These images should be loaded once and shared.

Right now the Message constructor builds a new Texture array of size NUM. It loads all five message images from disk, then uses only one, chosen at random, for its TextureRegion. Cloud does the same with its seven cloud images. Each spawn therefore does file IO and uploads new textures, and nothing disposes of them, so they leak. The simplest fix is to follow the existing pattern of static Textures in Assetmange. I'll add a message array and a cloud array there, fill them in the same load routine that loads the medal and high-score images, and point Message.motivatelabel and Cloud.enemycloud at those arrays. That also lets me drop the Gdx import from Message.

Caching in each class, or disposing when an actor is removed, would still tie asset lifetime to actors. The arrays are now shared, so no actor may dispose them or change their entries. NUM stays 5 and must match Assetmange.message.length, or nextInt could index past the end. The Assetmange load has to run before any Message or Cloud is built; that ordering probably holds but still needs a look. A test should check that two Message instances share the same texture array and that the load fills every slot.